The JSON helper for the description of a related story in rich documents refers to its model type through a nested path inside the GraphQL models class. The model types are now declared as standalone classes whose names join the outer and inner names with a dollar sign, so the nested path no longer matches anything and the helper does not build. The helper should refer to the description model by the name it actually has, so the related-story models build together, with parsing and writing behaving exactly as before.

The helper has three entry points. parseDescriptionModel creates a new description model and fills it field by field; a value that is not a JSON object is skipped and null is returned. parseDescriptionField handles the single "text" field. writeDescriptionModel serialises the model, with a boolean flag that controls part of the output. All three name the model as RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.DescriptionModel, a nested member path. The model type is now declared as a standalone class named with dollar signs, so that path no longer resolves, and every place the type is named fails to compile: the parse return type, the local variable and its constructor call, the field-parser parameter and the writer parameter.

The code offers another option: put the models back inside RichDocumentGraphQlModels so the dotted path works again. I am not doing that. The sibling helpers for the related-stories edge, the master model and the related-articles list are moving to the dollar-sign names in the same step, so matching them keeps the whole group consistent. I only change type names. No statement, parser call, JSON token check or field name changes, so the runtime behaviour should stay the same.

Every reference has to be updated, including generic arguments such as the ArrayList of related-stories models in the related-articles helper. Any missed reference will show up as a build error rather than a silent fault. The other helpers and the model definitions themselves still need a look to confirm that every name lines up. A test should round-trip a description with a "text" value through parse and write, and check that a non-object input returns null. Passing the test together with a clean build of all the helpers shows the change is complete.